The meals update notifier no longer builds against the current shared code. The banner-state constants have moved from a `BannerType` enum to `MealsViewState`. Our in-house Observable-to-Flow adapter should give way to the standard coroutines Rx2 interop. The goal is for the update banner to keep reporting "updating" and "updated" states from the restaurant update stream as it does today.

Right now this file imports `RESTAURANTS_UPDATED` and `RESTAURANTS_UPDATING` from `app.di.controller.BannerType`. Those constants now belong to `MealsViewState` in the same package, so I only need to change the import source. The names stay the same, which means the code that uses them should compile unchanged. In `observeStatusChanges`, the upstream is built with `ObservableToFlowAdapter.asFlow(restaurantUpdateNotifier.status)`. I'll switch to the `asFlow()` extension from `kotlinx.coroutines.rx2`. It is the library-supported conversion, and it lets us stop depending on the custom `flows` adapter. Nothing else in `UpdateStatusFlow` needs to change. The notifier and `mealsBannerParent` are passed through exactly as before.

I still need to check whether the old adapter differed in replay or threading behaviour. If `status` is a BehaviorSubject-like source, the latest value should still arrive first. The tracker file also moves to the renamed trace API, `newTrace` and `stopWithError`, so these changes go in together. A test should collect `observeStatusChanges` and confirm that UPDATING and IDLE emissions come through as the expected previous/current pairs.